When no white list is configured for an object type, black-listed objects are still picked up by the local resource finder, because an empty white list currently admits everything. Black-listed objects should be skipped whether or not a white list exists.

Right now the skip condition in `LocalResourceFinder` only applies when `whiteSet` is non-empty. Inside that branch an object is skipped if it is missing from the white list or present in the black list. So when the white list for an object type is empty, the black list is never consulted, and every file becomes a `LocalResource`. That contradicts what a black list is for.

I want to split the check into two independent conditions. An object is skipped if a non-empty white list lacks it, or if a non-empty black list contains it. The emptiness guard on `blackSet` matches the white list side. It also covers the case where `toCaseSensitiveNames` returns null for a missing map entry, though I should confirm that is possible. Matching still runs on the case-normalized names, so case handling stays as it is.

Tests should cover four cases. With an empty white list and a black-listed name, the object is excluded. With both lists empty, everything is included. With a name in both lists, it is excluded. With a non-empty white list, an unlisted name is excluded.